The app's classes log through `com.garmetor.partner.util.Logger2`, while the intended shared logging utility is `com.garmetor.partner.util.Logger`. Every caller, including the recharge payment-failure path, should go through that one logger so that log output and configuration stay consistent across the app.

In `RechargePresenter`, the payment callback's `failed(String s)` hides the loading view, writes a debug line "支付失败" through `Logger2.logDebug(TAG, ...)`, and then shows a toast. Many other classes do the same, for example the list fragments' page loaders, the JPush receiver, `BaseActivity` and `BaseJsHandler`. They use `logDebug`, `logInfo` and `logError` on `Logger2`. I want a single logging entry point, so I am moving every caller to `Logger`. I am not keeping `Logger2` as a forwarding alias, because that would leave two names for the same job.

I assume `Logger` exposes `logDebug`, `logInfo` and `logError` with the same (tag, message) signatures. I still need to check that before relying on it. For each file, the work is swapping the import and the call sites. Log text, tags and control flow stay as they are. After that I will grep for any leftover `Logger2` references. The build compiling is the main check. A test could also confirm that `failed` still hides the loading view and shows the toast.